The language selection screen registers a global layout listener for its entry animation and never unregisters it. The callback therefore keeps firing on every layout pass for the fragment's whole life, doing useless work. It should run once and then stop listening.

Today the fragment adds an OnGlobalLayoutListener through `layoutListener` so that it can trigger `animateShowFragment` after the first layout. That listener is never removed. The only thing keeping the animation to a single run is the `isFragmentAnimationShown` flag, which is set even when `animateShowFragment` finds no view. So every later relayout still calls into the callback and checks the flag for nothing, and the closure keeps the fragment referenced through the view tree observer.

I'll have the listener remove itself at the top of `onGlobalLayout`, keeping the flag check as it is. I take the observer from the inflated root `view` rather than keeping the one obtained earlier, because a ViewTreeObserver can become invalid and `view.getViewTreeObserver()` returns a live one. That means the local `view` has to become final so the anonymous class can capture it. A test should check that a second layout pass does not invoke the callback again and that the animation still starts once.